The default download plugin reads HTTP answers through a response type whose accessors have unclear one-letter names (`a()`, `j()`, `l()`). This does not fit the OkHttp callback it is registered with. I want it to work on the standard OkHttp response, like the new payment API client, while keeping the same behaviour. Stream, bytes and text should be null when there is no body or the status is unsuccessful. Read errors should still come back as null rather than being thrown.

Right now the `onResponse` override in `DefaultDownloadPlugin` takes an `app.plugin.Response`. `wrapResponse` adapts that object into the plugin's own `Response` through calls whose meaning I can only infer. `a()` appears to be the body, and `a().a()`, `a().b()` and `a().l()` appear to be its stream, bytes and string. `j()` appears to be the status code. The `Call` in the signature is unqualified and is probably OkHttp's, so for the override to match OkHttp's `Callback` the parameter has to be `okhttp3.Response`. The payment `BaseApiClient` is already built on `okhttp3` types and a shared client factory, which supports standardising here as well. I could keep the unclear type and add a thin shim around it, but that only hides names that carry no meaning. Switching straight to `body()`, `code()`, `byteStream()`, `bytes()` and `string()` makes the adaptor readable and matches the rest of the networking code.

The structure of the anonymous `Response` stays the same. There is a null-body guard first, then the success check the doc comment describes, and `getBytes` and `getText` still catch `IOException` and return null. One edge case remains: an OkHttp body can be consumed only once. Calling more than one of the three getters on the same response probably fails or yields nothing, and callers should be aware of that. Any other code that still refers to `app.plugin.Response` needs a look. Tests should cover a few cases against a mock server:
- a successful answer with a body yields matching stream, bytes and text;
- an error status yields null for all three while `getStatusCode` reports the real code;
- a body that fails mid-read gives null rather than an exception.